The distance-formatting branch in the venue map screen reuses vague names like `s1` and `s` for the formatted distance and its split pieces. This makes the rounding rule hard to follow. Rename them descriptively, keeping the displayed text exactly the same.

Right now, when `juli` is at least 0.01, the code formats it with a "0.00" `DecimalFormat` into `s1` and splits that on the dot into `s`. It then overwrites `s1` with the integer part if that part has three or more characters. Finally it appends "<", the result and "km" to `builder`. The behaviour is fine; the issue is readability. `s1` holds two meanings over its lifetime, and `s` says nothing about being the integer and fraction pieces. The comment already explains the rule, but the names don't support it.

I'll rename `s1` to `julitext`, tying it to `juli`, and `s` to `parts`. I considered a second variable for the final text instead of reassigning, but keeping the single reassignment leaves the logic untouched. The "<0.01km" branch, the split regex, and the `>=3` threshold stay as they are. A test should confirm that 1.234 still yields "<1.23km", 123.456 yields "<123km", and values below 0.01 give "<0.01km".